The parser for the "星期日/星期一" style timetable page, KbScheduleParser, is out of step with the shared helpers and result types that the other timetable parsers now use. It still points at the old helper package, the class-registration hook and the old names for the result message field, term-text parsing, own-text search, loop merging and separator collapsing. The parser should compile and behave as it does today against the current helper APIs, matching the sibling parsers, so that it keeps producing the same courses, term info and "无课表数据" message for users.

Right now KbScheduleParser imports ScheduleLoopHelper from app.helper and registers itself with ClassRegistry in a static block. Its failure path sets ctInfo.getParseResult().message, term parsing calls getYearSemester().parse(termText), the header scan uses ScheduleHelper.indexOfOwnText to spot 星期日 directly before 星期一, the course loop advances through ScheduleLoopHelper.nextLine, and the core info is cleaned up with SplitUtil.normalizeSeparators. The sibling parsers (TeacherTimetableParser, ManagementTimetableParser, WebVpnTimetableParser) are moving to a shared vocabulary: ScheduleLoopHelper comes from app.course, the result field is msg, the term parser is parseSemesterText, own-text lookup is indexInOwnText, the loop step is mergeAndAdvance, and the static block builds an SLF4J logger instead of calling a registry. This file has to follow or it stops compiling.

The cause is purely naming and packaging drift. Each old call has a direct counterpart with the same arguments, so I want a one-to-one rename rather than any rework of the parsing logic. The sundayFirst detection, the split on "<br>", the separator-based course-name cut and the weekIndexList assignment from infoArray[0] keep their current shape.

For the static block I follow the siblings and call LoggerFactory.getLogger(KbScheduleParser.class), replacing the ClassRegistry import with org.slf4j.LoggerFactory. The result is discarded, exactly as in the other parsers. I could store it in a field, but matching the siblings keeps them uniform, and nothing here logs yet. Whether anything else relied on ClassRegistry discovering this parser still needs a look, because that registration no longer happens from this class.

Edge cases stay as before, provided the renamed helpers behave like the old ones. indexInOwnText must still return a negative value when the text is absent, since the check is ">= 0". mergeAndAdvance must still merge the current courseInstance into ctInfo and return the index plus the step of 1. collapse must still fold runs of " " into a single space so that split(" ") yields the week list first. I should confirm those helper contracts rather than assume them. Other parsers not yet updated probably need the same treatment, and any ClassRegistry-based lookup elsewhere may need adjusting.

A test should feed a saved page with and without data. For the missing-data page it should check code 100100 and the exact msg text. For a page with data it should pin down the parsed term, the sundayFirst flag for a header where 星期日 sits before 星期一, and the course names and week lists extracted from a multi-course cell.